Our Robolectric UI tests press buttons and list rows through programmatic calls such as performClick and performItemClick. These skip the touch path a real user goes through, so a row or button that is hidden, disabled or covered still "works" in tests. Interactions should be driven the way a finger would, so the tests catch problems users actually hit.

In SearchLocationActivityTest, the search button and the first result row of rv_search_list are triggered with performClick. That calls the click listener directly, with no regard for whether the view is laid out, visible or able to take a touch. The same shortcut appears across the settings, photo and map tests. Some of them use grid.performItemClick(null, 0, 0), which doesn't even pass a real child view. I want one shared helper, Finger.tap, that sends a touch sequence to the actual view, and I'll use it everywhere. Patching each test separately would spread the same event-building code around.

In this file the change is the import plus the two taps. For the RecyclerView I tap getChildAt(0), so the row has to be attached and laid out after settle(). For the month GridView in the map test I tap the child at the position minus getFirstVisiblePosition(). The test should still show that the query "Sunny" is sent, and that tapping the row sets RESULT_OK with the chosen SearchItem.